FallbackValueProvider and its sibling no-argument callbacks implement an opaque local interface, yx3, and return the unclear tp9.a as their unit value. Kotlin callers that expect a standard no-argument function cannot take them directly. They should be usable as plain Kotlin lambdas while keeping their per-variant behaviour.

Right now FallbackValueProvider implements yx3 and exposes its logic through a method named b(). That method reads the variant byte and picks a default value, falling back to the unit value tp9.a, with oc3.X standing for the empty case. Nothing about yx3 or tp9 tells a reader or a Kotlin caller that this is just a zero-argument function returning Unit. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and use Unit.INSTANCE. The same move is needed across the other callback classes, such as DeferredTask, FlagSetterTask and ResetStateAction, so they stay consistent. Wrapping each one in an adapter would leave two parallel abstractions in place.

The switch on variant stays as it is. Cases 0, 1 and 10 to 13, plus any unknown variant, should still yield unit. The catch is that every caller invoking b() through yx3 has to move to invoke(), and that still needs a look. A test should call invoke() for each variant and check that the unit cases return Unit.INSTANCE.